The VIP product layout binding exposes its views under layout-id names like container, recycleProduct, rlCoin, txtCurrentCoins and txtWarn. The code that uses this binding refers to them by role: the product layout, the product list, the user info area, the credit text and the credit warning. Those callers need fields under the names they use, so they can compile and read clearly.

The LayoutVipProductBinding class holds the root LinearLayout twice, as rootView and as container. Beside it sit the UniversalRecyclerView, the RelativeLayout around the coin area, and two TextViews for the current coins and the warning. The constructor also takes txtShow, which no field keeps. Code that works with the VIP product screen probably expects role-based names: productLayout, productList, userInfoLayout, creditText and creditWarning. The audio binding classes that change alongside this one move the same way, off id-style names and onto role names.

I rename the five public fields. I keep the constructor's parameter names and their order the same, so whatever builds the binding (probably the inflate/bind path) still works. Only the assignments move to the new fields. I leave txtShow unstored as it is now. The class comment also has to say that the root is exposed as productLayout, because productLayout and rootView still point to the same view. Every caller that reads the old field names still needs a look and a matching update. A test should check that after binding, productLayout is the same object as rootView, and that each renamed field holds the view passed in its constructor position.